When I log off while the member meals screen is still loading my membership status, the late reply can reach the screen after the session is gone. The screen should then simply show "您暂未开通VIP" (no VIP) instead of misbehaving. The screen's membership display needs to hold up against a session that ends mid-request, and a test should prove it.

Right now `showMember` in MemberMealsActivity decides whether to show the no-VIP line with `member == null || !SessionManager.getInstance().getUserInfo().isMember()`. That goes through the stored user info, and once `clearSession()` has run, the user info is probably gone. A member reply that arrives after log-off would then fail inside the view callback instead of falling into the no-VIP branch. So I switch the check to `SessionManager.getInstance().isMember()`. That keeps the "is this user a member" question inside the session manager, which can answer it even with no signed-in user. I still need to check that `isMember()` exists there and returns false after `clearSession()`.

To pin this down, I add a test to WeChatQqPayTest. It signs in and swaps the RxJava io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It opens the meals screen and calls `triggerActions()` so the requests are answered while their results still wait on the main thread. It clears the session, waits for `tv_expiry_date` to fill, and asserts the no-VIP text. The handler is reset in a `finally` block so later tests keep the real scheduler.